The add-attachment overlay's show listener no longer fits the dialog and sticker pack types: a pack's sticker list can now be missing, and the bottom sheet behavior is read differently. The overlay should open fully peeked and list the selected pack first only when it actually has stickers.

When the dialog shows, onShow sets the peek height to the root view's height. It reads that through `bottomSheetBehavior.value`, as if the property were a Lazy holder. It then copies `dialog.attachments` and puts `selectedStickerPack` at the front when `it.stickers.isNotEmpty()`. Both reads are now stale. The dialog's comment about laziness suggests `bottomSheetBehavior` is probably a lazily delegated property now, so it should be read directly. `stickers` is now nullable; `StickerPackPageFragment` already falls back to `orEmpty()`.

I keep the filter as a null-safe check that compares to `true`, so a null list and an empty list are both skipped. I prefer this to forcing non-null, which would crash on packs whose stickers are absent. `attachments` is now typed as `StickerPack`, so adding the pack at index 0 of the copy still fits. Tests should cover three cases. A pack with null stickers and one with empty stickers must not be prepended. A non-empty pack must land first. `dialog.attachments` must stay unchanged, and the peek height must equal the root height.